The tests for the organization's medical-staff management screen stop too early. Today they check that a staff row opens the member's detail page with the right phone number and department, and that an application can be approved. They never exercise cancelling an existing association from the detail page. They also never check that a member who has just been approved is shown without a cancel option. Both flows need coverage: cancelling should confirm, report success, hand a result back to the list, and be recorded on the server, and a freshly approved member's detail should offer no cancel.

The staff-row test opens MedicalManageActivity through OrgWorkMenu, clicks "李护士", starts the resulting MedicalDetailActivity, waits for the phone "13800000003" and checks the department "护理部". Then it ends. The approval test approves an application in MedicalApplyActivity, waits for the "关联成功" toast and confirms that the list endpoint now reports status "1". It never opens the approved doctor's detail page. So the cancel button on the detail screen, mRightButton, is untested, and so is whether it is hidden for the right members.

I'll extend both tests instead of writing new ones, because each one already reaches the exact screen I need. For cancelling, I click mRightButton, take the latest dialog and click its R.id.conform button, then idle until the toast reads "已取消关联". The detail activity's result code should be Activity.RESULT_OK so the list knows to refresh. The server should also show the change: getOrganizationRelationDoctor.json for authenticationId 8002 should then contain status "2". Checking the fake server, not just the UI, is what shows the cancel actually went through.

For the approved member, I click "申请医生" in the applies list once approval has finished. I start the detail activity, wait for phone "13800000004", and assert mRightButton is View.GONE. That member's detail must not offer a cancel. I should check whether the detail activity decides the button's visibility from the member's status or from how the page was opened. Whichever it is, the test states the outcome I want. I also need to confirm the 8002 fixture is the record behind "李护士". I'll rename both tests so their names say what they now cover.